When AudioRecord.read returns a negative error code, the capture loop silently skips it and keeps spinning. A dead or invalidated recorder then looks like a quiet stream, with no error ever reported. A read error should stop capture and surface as a recorded failure. Diagnostic counters read from other threads should also show current values.

Right now the capture loop treats any non-positive return from record.read the same way and simply continues. A zero-length read is harmless. A negative value is an error code, though, and it will likely keep coming back on every call. The loop then runs forever without producing chunks, and nothing tells the caller what went wrong. I will split the cases. Zero still means continue. A negative value throws an IOException that includes the code. The loop already has a failure field, so the throw probably reaches whatever handler records it. I still need to check that the surrounding catch sets failure and stops the recorder the way other exceptions do. I also need to fix the comment, which currently says the loop ends only through running or an interrupt.

The timestamp and discontinuity statistics are written by the capture thread and probably read from elsewhere for reporting, so I am making them volatile. Each field has a single writer, so volatile is enough for visibility. A test should feed a negative read and assert that a failure is recorded and the loop exits. A zero read should not end capture.